The device detail presenter in the device-add flow no longer builds against the reworked add-device session and module layout. The session's accessors were renamed and partly merged: the separate TCM password is now the same field as the device password. The alarm-part cache, the alarm box helper and the scan-page navigation helper have also moved or been renamed. The presenter should read and write the same session state through the new names, with its behaviour unchanged, so that the detail page, TCM cloud binding and alarm-part sync keep working.

Today the presenter reaches into `DeviceAddManager.getSession()` through names that no longer exist on the session. It calls `getAddType`/`setAddType` to read and store the registration mode, and `getLoginMode` to branch on the values 100, 101 and 102. It uses `getPassword` and `getTcmPassword` for credentials, `getDeviceSN` for the serial, and `getScanResult` to pick progress step 1 or 2. It also imports `alarm.AlarmPartCache` and the alarm box helper from `deviceaddbase.helper`, and it pops back with `AddDeviceNavigator.popToScan`. All of these have been renamed or moved alongside the session rework, so the class no longer compiles.

The mapping needs care, because the old names were used inconsistently across presenters. In this class "add type" was always the registration mode written by `save()` with `MODE_CODE_3` or `MODE_CODE_0`, so it maps to `getRegisterMode`/`setRegisterMode`. "Login mode" was the add route compared against 100, 101 and 102, so it maps to `getAddWay`. `DeviceInitPresenter` compares `getAddWay() == 104` where it used to call `getAddType`, which fits this reading. The serial becomes `getDeviceSn`. Both the plain password and the TCM password become `getDevicePassword`, since the session now keeps one device password. The progress check reads `getServerRegion` where it used to read the scan result. The comment above it still talks about a "scan result", so that wording probably wants a look too.

I'm keeping `MODE_CODE_3` and `MODE_CODE_0` in `save()` rather than switching to the new `REGISTER_MODE_*` constants. The manager documents them as the same values, so the stored numbers stay identical. Swapping them is a separate cleanup that doesn't need to ride along with a rename. For the same reason I'm leaving the logic alone: the long `getLoginTypes()` check in `save()`, with its repeated `MODEL_C26`, stays as it is.

The riskiest edge case is the TCM path. Before, an empty TCM password made the view call `showTime(1000L)` and return early, and otherwise the TCM password was handed to `cloudAddTask.startBind`. Now the same check and the same bind use the device password. That only holds if whatever used to fill the TCM password now writes the device password. I still need to check the writers of the old field elsewhere in the project. If any still write a separate field, TCM binding would stall on the empty-password branch. `getPassword()` must still never return null and must fall back to "" when the session password is empty.

Beyond the accessors, the `AlarmPartStore.getInstance().saveAlarmParts(list)` call keeps its guard: it runs only when `queryAlarmParts` returns a non-null, non-empty list. The `popScanFragment` call still only happens when the fragment reference is non-null. Other callers of the old session methods, `AlarmPartCache`, and `popToScan` across the module also need the same treatment. They probably exist in the other device-add presenters, which are being renamed in the same sweep.

Tests should pin down several things. `save()` stores register mode 3 for add way 100 and 0 for 101. For 102 it stores 3 when the step is 2, 3 or 4 or a listed model is present, and 0 otherwise. `getPassword()` returns "" when the session password is null. The TCM branch calls `showTime(1000L)` when the device password is empty, and otherwise passes the device password and the serial from `getDeviceSn` to `startBind`. With add way 100, progress shows 1 for an empty server region and 2 otherwise, and any other add way shows 0.